Two things in AppJobsTest need tidying. The connect test's name says that Show QR "fits the screen", which no longer matches what the test checks: that Show QR works from both setup and the gallery. The token-rotation check is also hard to read, and when it fails it gives no useful message. Both should be fixed so the tests say what they actually verify.

The test connectOffersThreeChoicesAndShowQrFitsTheScreen now checks that connect offers three choices and that Show QR can be reached from both setup and the gallery. Nothing in its name should claim a screen-fit check. I'll rename it so a failure report points at the right behavior. Before settling on the new name, I still need to read the whole body and confirm it really covers both the setup and gallery paths.

The refresh test ends with assertTrue(!server().token.equals(first.token)). That asserts the token rotates after app://refresh, but if it fails the output says only that something wasn't true. assertNotEquals(first.token, server().token) checks the same inequality and reports the value that didn't change. It needs one more static import from org.junit.Assert next to the existing ones. The refresh test keeps its current expectations, the ?headset page and a fresh token, and only the form of the assertion changes.